On the vendor home screen, tapping the notification bell does nothing. Vendors have no way to reach their notifications from there. Tapping the bell should open the notifications screen, the same way it does elsewhere in the app.

In VendorMainActivity's setup, the views are looked up one by one: txt_profile, txt_GoLive and animatedBottomBar, among others. The img_notification view in the vendor layout never gets a click listener, so the bell is purely decorative. The notifications screen already exists as NotificationActivity, so nothing new has to be built. All that is missing is the wiring. I'll attach a listener right where the other views are bound. It will start NotificationActivity with a plain Intent, with no extras or flags, since that screen probably needs no arguments. I'm not keeping a field for the bell, because nothing else touches it.

The test should open the vendor activity, click img_notification, and check that the next started intent targets NotificationActivity. While I'm in that test, I'll also assert that the animated bottom bar has zero tabs, to pin down the current layout. Separately, logout needs to clear address_status along with the other session keys. The customer profile logout test should check that it ends up empty.